The Robolectric tests leak state into one another. MyPreferences keeps one instance per JVM, so a test can see preferences left by an earlier test. The property search test's last server reply can also land on the next test's looper. As a result, tests pass or fail depending on the order they run in. Each test should start from its own empty preferences and finish its own network work before it ends.

MyPreferences.getActiveInstance returns one instance for the whole JVM. Only AccountsTest re-points it at the current application's default SharedPreferences before each test. MainActivityTest just takes the active instance, and PropertySearchTest and PropertyDetailsTest don't touch it at all, so whatever an earlier test stored is probably still wired in. I'll move the AccountsTest logic into a static helper on TestServer that returns the prepared MyPreferences, and call it from every @Before. That also removes the duplicated imports from AccountsTest.

The second leak is at the end of the PropertySearchTest case that clicks bt_Search and checks that AMOUNT_TO is "200000.0". The search is still in flight when the test returns, so its reply can be delivered on the next test's looper. Rather than adding a fixed sleep, I'll use TestServer.await until ShadowDialog.getLatestDialog() is no longer showing, which probably means the reply has been handled. This assumes the search really does show a dialog. If it doesn't, getLatestDialog could be null, so that needs a check. A good test would run these classes in different orders and confirm each one sees empty preferences.